The view binding classes in the library implement an oddly named interface, m1.b_2, and expose their root through a method called b(). They look up children with an unclear helper, m1.c_2.a. Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to that so they work like ordinary generated bindings.

SearchBoxBinding currently implements m1.b_2 and returns its LinearLayout root from b(). Its bind method finds the SimpleSearchView with R.id.search_view through m1.c_2.a and builds the binding only when that lookup returns non-null. The names are unclear, and anything written against the AndroidX ViewBinding interface cannot use these classes. The sibling bindings, such as CustomTabItemBinding, ImageViewerPagerActivityBinding and YoutubeLinkCellBinding, have the same problem, so they all need the same move. Some of them also switch from AppResources ids and layouts to R. I could keep m1.b_2 and add a getRoot() alongside b(). That would leave two parallel contracts, though, and it would not make the class a ViewBinding.

So I am implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot() while keeping the covariant LinearLayout return, and calling ViewBindings.findChildViewById in bind. The lookup order, the null handling for a missing id and the root cast stay as they are. Any callers of b() probably need updating, and someone should check that the viewbinding dependency is on the classpath. A test should bind a valid search_box layout, confirm that getRoot() returns the LinearLayout and that the search view resolves, and check that a layout without search_view still fails the way it did before.